The XML conversion helper in the BPEL xml package reports every failure through an exception type named BPELa. The name says nothing about what went wrong, so callers and readers cannot tell from a throws clause or a catch block what they are dealing with. The exception should carry a descriptive name that states it is a failure to convert an element to or from its XML text. The same cleanup should apply to the other cryptically named types and methods around it.

ElementConverter has two convert overloads. One parses XML text into a document element. The other writes an element back out as text. Both declare and throw BPELa. They throw it when the input is null, and they wrap ParserConfigurationException, SAXException, IOException and TransformerException with a message and the cause. The exception class itself only extends Exception and has two constructors, one taking a message and one taking a message and a cause. Nothing about it needs to change except its name. So I rename it to ConversionException and keep its serialVersionUID and constructors as they are. In ElementConverter I change the throws clauses, the javadoc @throws tags and every throw site, and I keep each message text exactly as it is. Behaviour stays identical, and only the type name differs.

The rename is part of a wider effort. Neighbouring types such as BPELn, BPELg, BPELx, BPELmb and BPELnb are getting real names too, along with their methods, which are currently named BPELa or BPELb. The compiler will find any remaining reference to BPELa as a type, but I still need to check other callers that catch or declare it, and any code that refers to it by name as a string. No new behaviour needs a test. The existing tests should still pass. A check could confirm that a null argument and malformed XML produce ConversionException with the original cause attached.